Each of the older client API test classes (Wordpress, N9, iPhone, Android, and probably others) sets up its own test data and mock session before every test. Each also runs the same loop to attach name/value parameters to a request on that session. The copies can drift apart and make adding another API's tests tedious. The setup and session-bound calling should be defined once and shared by all of them.

Right now InterfaceWordpressActionTest extends WebTestBase. Its @Before makeData builds a LegacyApiData from superdao and a MockHttpSession on the servlet context. Its call method builds a GET to /interface/FG-api.action, binds it to the session, adds code and act, walks params two at a time, performs it and returns the response. The N9, itotem and Android tests repeat the same fields, @Before and loop almost word for word. The itotem and Android tests also call the static LegacyApiData.publicApi with mockMvc, session and code passed in each time.

I'll pull this into an abstract package-private base under WebTestBase. It holds data, session, the makeData hook, and a perform method that binds the session, appends the pairs and returns the response. Each test's call then only states its path and fixed parameters. Having the base bind the session means no caller can forget to. I'll also move publicApi onto the base as an instance method so it reads data and session directly. Params still come in name, value order, so an odd count keeps failing as it does today. The existing tests should keep passing unchanged, and that is what confirms the behaviour still matches.